The timer-stop path logs total active screen time through a helper that belongs to an unrelated active-timer repository, and it reads the logger's tag and debug flag statically rather than through the logger instance. That leaves this class tied to a repository it does not otherwise use. It should log the same message through the shared logging helpers and the logger instance, as the other listeners and tasks do.

StopTimerCoroutine works out totalScreenTimeInMinutes by rounding the millisecond total up and casting it to int. It then reads Logger.getTag() and Logger.debugEnabled statically. When debug is on, it calls AbsActiveTimerDataRepository.logIntMessage. That repository import exists only for this one log line, which is odd coupling. Other classes such as LidStateListener are moving to Logger.INSTANCE.getTag(), Logger.INSTANCE.isDebugEnabled() and the FunctionsKt helper, whose int logger is now named logInt, so I'll follow that pattern here: swap the import for app.sidesheet.check.FunctionsKt and call logInt with the same prefix, value and tag.

Behaviour must not change. The message text, the debug guard, and the reset that runs whether or not debug is on all stay as they are. I'll keep the existing Logger.INSTANCE.getClass() call. I still need to check whether anything else calls AbsActiveTimerDataRepository.logIntMessage before assuming it can go. A test should pin that the line "registerTotalActiveTime, totalScreenTimeInMinutes=" plus the minute count appears only when debug is enabled, and that the reset happens either way.